The background test for a signed-in app update only checks that the push service starts, that a static "initialized" flag is set, and that a saved crash log gets uploaded. It never checks what users depend on: that the service brings the chat connection back online, that it logs in again when the app asks for a manual reconnect, and that if the system kills it, a scheduled wake-up starts it again. The test should exercise those behaviours end to end, so that a push service that silently stops reconnecting after an update is caught.

Today `signedInUpdateStartsThePushServiceWhichPicksUpCrashFiles` signs in, saves a crash, simulates a package replacement and then starts `NewsPushService` and `UploadCrashLogService` from the queued start intents. For the push service it only asserts `NewsPushService.mIsInitialzied`. That static flag says the service ran its setup code, not that the chat connection is actually up. It also says nothing about what happens once the connection drops or the service is torn down. The `startedService` helper makes this worse: it calls `.get()` and returns the bare service, so the test has no handle for driving the service's lifecycle any further.

I'm replacing the flag check with observable outcomes from the fake chat server behind `driver.chat`. After signing in I read the user id from `UserInfo.getInstance().getUserId2()` and wait until that user has exactly one login and is online. A small `loggedIn(userId, count)` callable keeps this readable. Requiring an exact count matters. "At least one" would pass even if the service opened duplicate connections, and it could not tell the reconnect apart from the first login.

For reconnection I cut the link with `TalkManager.INSTANCE.stopTalkConnection()`. Then I send the `com.meltavex.teach.teacher.manual_reconnect_server` broadcast that the app uses for this, and wait for a second login while online. I do this only after the crash file is gone, so the upload path and the reconnect path stay in a clear order and don't race each other.

For the re-arming check, `startedService` now returns the `ServiceController`, and its `@SuppressWarnings("unchecked")` goes away. That lets me call `destroy()` on the push service as the system would. I then go through the shadow `AlarmManager`'s scheduled alarms and fire the ones whose saved intent targets `AutoStarter`. After `AppDriver.idleFor(0)`, `startedService(NewsPushService.class)` must find a fresh start intent, or it throws its "was not started" assertion. Other alarms are left alone, since other components may schedule their own. If more than one `AutoStarter` alarm is pending, firing them all is fine, because the check only needs at least one restart. I also drop the final `assertEquals(0, AppInfo.getCrashLogs().size())`, since the crash expectation is now the wait on the file itself.

One piece outside the test has to change too. The package-replaced path is meant to look like a fresh process. The driver's reset should therefore clear `AppInfo`'s static `instance` by reflection and call `AppInfo.init` again with the Robolectric application, the way the new process's application would. Otherwise `AppInfo` probably keeps state from before the simulated restart, and the crash-log and service code in the "new process" would run against it.

So the test should pin down four things: the first connection comes up after sign-in, the crash file is consumed, a manual reconnect produces exactly a second online login, and destroying the push service leaves an `AutoStarter` alarm that starts it again. The rename of the test spells these out so a failure points at the right behaviour.